The map toolbar has three small bugs. Showing the review button loses the disabled state of the "change destination" button whenever the temporary action layout was visible. isRefreshBtnVisible reports true even after the refresh container has been hidden or removed. Click metric logging crashes when a toolbar item's type is missing. All three should behave correctly so that toolbar state and logging stay reliable.

enableReviewBtn hides actionContainerTemp, shows actionContainer and sets hasReviewBtnShowed. If the change button in the temporary layout was already disabled, that state does not carry over: the permanent layout's change button comes up usable. I can tell it was disabled because changeDesContainerTemp is not clickable. So before swapping containers I capture a flag: review not yet shown, temp container visible, and changeDesContainerTemp not clickable. After the swap I call disableChangeBtn when the flag is set. I reuse the existing method rather than copying its logic, though I still need to check that it acts on the now-active container once hasReviewBtnShowed is true. The flag has to be computed before the visibility change, because afterwards the temp container is GONE.

isRefreshBtnVisible reads only mRefreshView. setRefreshVisibility and removeRefreshButton change only refreshContainer, so the method can return true while the button is hidden. I'll require both views to be non-null and VISIBLE, and update the doc comment to say so. In the click logging, switching on a null mItemType throws a NullPointerException, so I guard the switch and leave tagString empty. Tests should cover a disabled change button staying disabled after enableReviewBtn, visibility reporting false after removeRefreshButton, and a click on an item with no type not crashing.